The contestants test only prints what it finds on screen. It prints the grid's cell count and texts, and then the profile's texts. So it passes no matter what the contestants grid and Chloe's profile actually show. It should fail if the grid has the wrong cells or labels. It should also fail if the profile opened from Chloe's cell shows the wrong text or portrait, so that a regression in that journey gets caught.

Right now ContestantsTest drives the journey. It settles the app, finds the contestants_grid GridView, checks that the third cell's contestant_pic was created from contestant_grid_pic_chloe, clicks that cell, and moves on to ContestantProfile. Two of its checkpoints are only System.out.println calls, one for the cell count with the grid texts and one for the profile texts. Those look like exploration left in place, and they assert nothing. I want to turn them into real assertions. The grid should have exactly 4 children. AppDriver.texts(grid) should contain the run "[ANA] [27] [SURFER] [BEN] [34] [BUILDER] [CHLOE] [22] [STUDENT] [DEV]". The profile texts should contain "[CHLOE] [Chloe studies geology and knows where the treasure is buried.".

I match with contains rather than equality, so surrounding labels and the rest of Dev's entry can change without breaking the test. The content that matters is still fixed. The text check alone wouldn't prove the profile shows the right person's image, so I'll also look up profile_pic and assert that its drawable came from contestant_profile_pic_chloe, the same way the grid picture is checked. TextView and RuntimeEnvironment are not used, so their imports go. The wallpaper-button part that follows stays as it is.